Re-subscribing a BlackBerry line fails when the line once had a BlackBerry subscription that has since ended. TBBSUBS rows are keyed by the line's GSM subscription id. A line whose earlier subscription now sits in IPT status therefore cannot get a new row under the same id. The result is that the new request breaks. What is wanted is that such a line can be subscribed again, with the ended record taken up fresh so that nothing from the old subscription carries over into the new one.

Today insertSubscription looks up the GSM subscription id through ProductUtilOperations and always inserts a new TBBSUBS row under that id, with the msisdn, status, user and SYSDATE. TBBSUBS is keyed by NSUBSCRIPTIONID, so the insert probably runs into the existing row. The same GSM id comes back for a line that already had a BlackBerry subscription, and that one ended in IPT. So re-activating a line that was once subscribed and later closed fails.

One option is to delete the ended row first and then insert. That loses the row as a record and may matter to anything that refers to it, which still needs a look. Instead I try an UPDATE on the row with that id and CSTATUS = IPT. It sets the new msisdn, status, user and DCREATED = SYSDATE, and it nulls every other column: DMODIFIED, NSUBSTYPE, the contract, BBT code, operation, IMEI, model, dealer and period fields, and so on. That way no leftover state from the old subscription leaks into the new one. The insert runs only if the update touches no rows. The javadoc should say that an ended subscription is reused, emptied.

There are edge cases. A row with the same id in any status other than IPT is not matched, so the insert still runs as before for those. The column list has to cover every column the table carries, and I should check it against the schema. A test should cover two cases. A line with an IPT row ends up with a single row, a fresh status, user and date, and cleared fields. A line with no row gets one inserted. The method returns the id in both cases.